Deep-link handling and several auth and account screens start their coroutines through a grab-bag helper, `ActivityUtils`. It exposes the same lifecycle scope under different names (`lifecycleCoroutineScope`, `lifecycleScope`, `getCoroutineScope`) and uses a `launch$default` call with a numeric mask that hides which context and start mode apply. Readers cannot tell what scope, context or start behaviour a launch gets without digging into that helper. I want these launch sites to use the standard lifecycle coroutine scope and to spell out the context and start mode. Cancellation on destroy and launch ordering must stay exactly as they are.

In `DeepLinkHandlerActivity` there are five places that start work: `onArticleCardByXid`, `onOpenArticleByName`, `onOpenMonograph`, `openPharma`, and the launch inside the creation path that runs `DeepLinkHandleCoroutine`. Each one calls `BuildersKt.launch$default(ActivityUtils.lifecycleCoroutineScope(getLifecycle()), null, null, <coroutine>, 3, null)`. The two nulls plus the mask 3 probably mean "use the default context and the default start". The scope comes from a helper whose name differs from file to file. The welcome fragment calls it `getCoroutineScope`, the redeem and login screens call it `lifecycleScope`, and here it is `lifecycleCoroutineScope`. The permission and login screens go through `ResultKt.launch` instead of `BuildersKt`.

The problem is readability and consistency, not behaviour. Anyone checking whether a deep-link coroutine survives rotation or runs on the main dispatcher has to trace through `ActivityUtils` and decode a bitmask. The androidx lifecycle library already provides the scope through `LifecycleKt.getCoroutineScope`. kotlinx.coroutines already provides `launch` with an explicit context and start parameter. So I'll call `BuildersKt.launch(LifecycleKt.getCoroutineScope(getLifecycle()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly. These are the values the default mask would have chosen, now written out.

I considered keeping `ActivityUtils` and only renaming its methods to agree with each other. That still leaves an indirection nobody needs and keeps the masked call form. Routing everything through one new wrapper has the same problem. Calling the library entry points directly is the smallest thing a reader has to understand. This file needs imports for `LifecycleKt`, `EmptyCoroutineContext` and `CoroutineStart`, and its `ActivityUtils` import can go. In files that used `ResultKt.launch`, the `ResultKt` import goes and a `BuildersKt` import is added.

The semantics I must not disturb are these. The comment on `onArticleCardByXid` promises that the lifecycle scope cancels the work when the activity is destroyed. That still holds because the scope is still the one tied to `getLifecycle()`. In the creation path, `observeViewModel()` runs first, then the launch, then `getInitViewModel().init(this)`. The comment there relies on observers being attached before init. With `CoroutineStart.DEFAULT` on the lifecycle scope's `Dispatchers.Main.immediate`, the coroutine runs eagerly up to its first suspension when launched from the main thread, so `init` is still called right after the launch call returns, as the comment says. In the fragments, the choice between the view lifecycle and the fragment lifecycle must stay per site. Collectors stay on `viewLifecycleOwner`, while `doRedeemCode` stays on the fragment's own lifecycle. I'll copy that choice through unchanged.

Other files need the same treatment: `WelcomeFragment`, `LoginFragment`, `RedeemCodeFragment` and `BaseImplPermissionErrorActivity`, plus any further callers. Once every caller is migrated, `ActivityUtils` and the `ResultKt.launch` helpers may be unused. Whether they can be deleted still needs a project-wide search, because something else may call them.

A test should pin down the behaviour that matters. Each deep-link handler method should start its coroutine and reach the expected navigation. Destroying the activity should cancel an in-flight `ArticleByXidCoroutine`. During creation, the `DeepLinkHandleCoroutine` collector should observe results that `init` produces, which confirms the ordering. For fragments, a collector launched on the view lifecycle should stop when the view is destroyed while the fragment remains.